The switchable constraint controller's default mode rests on a boolean-state tracker, and mode 0 reads a `requiresBooleanState` field. This is unlike the network mode beside it. The default should follow the device's battery charging state, and mode 0 should match work that requires charging, so the controller tracks a real, supported constraint.

Today the constructor picks its tracker by `mode`. Case 1 builds a fresh `Trackers` and takes `getNetworkStateTracker()`. The default branch goes through `Trackers.getInstance(...)`, reads a `booleanStateTracker` field and casts it to `StateTracker`, not to `ConstraintTracker`. `matchesWorkSpec` mirrors this: mode 0 reads `constraints.requiresBooleanState`, and every other mode checks for `NetworkType.UNMETERED`. The default path is the odd one out, with a different accessor, a different cast and a flag field.

I'll make the default branch match the network case. It will construct `new Trackers(context, taskExecutor)`, call `getBatteryChargingTracker()` and cast to `ConstraintTracker`. Mode 0 in `matchesWorkSpec` then calls `constraints.requiresCharging()`. I won't keep the singleton lookup, because the network case already builds its own `Trackers`, and following that is simpler.

One catch is that the constructor's `default` arm and the matcher's `case 0` only line up when mode is 0. Any mode other than 0 or 1 tracks charging but matches on unmetered network. I'll leave that alone but should check the callers.

A test should pin down two things. Mode 0 must match only a WorkSpec with charging required, and mode 1 must match only one that needs UNMETERED.